When a deposit's capitalized interest has no destination account id set, the screen still shows the first product in the list as the interest target. It should show no target in that case, and otherwise only a card or current account whose id matches.

Today the target lookup compares `(product as? Product.Card)?.id` and `(product as? Product.CurrentAccount)?.id` against `toInternalAccountId`. When `toInternalAccountId` is null, a failed safe cast gives null, and null == null is true. Every product either is not a Card or is not a CurrentAccount, so one side of the OR always holds. `firstOrNull` then returns the very first product, even a deposit or the source itself. When an id is present, the lookup already works.

I'll check the type first with `is Product.Card || is Product.CurrentAccount` and only then compare `product.id` with `toInternalAccountId`. This assumes `id` is declared on `Product`, which I still need to confirm. If that id is non-null, a null `toInternalAccountId` never matches, so the target becomes null. I also need to check that the mapping code that follows handles a null target properly. Tests should cover three things: a null id yields no target, a matching card or current account is chosen, and a non-card product with the same id is skipped.